Two problems on the forum tab. First, if the server refuses a new thread, for example because the sign-in has expired, the progress spinner never goes away and the user gets no message. The compose dialog should stay open with the text still in it, the progress should close, and the user should see the usual "operation failed" snackbar. Second, when a forum row is reused for a thread whose author has no picture, the previous author's avatar stays on it. That row should show no avatar at all. Both issues mislead users about what happened and who wrote what.

In ForumFragment, the callback for posting a thread handles only the happy path fully. When the post succeeds it clears the fields, hides the progress, shows the success snackbar, dismisses the dialog and reloads the list. When the HTTP response is not successful it only logs the status code, and the inner check on the body has no else branch at all. So an expired token leaves the progress dialog up with nothing to tell the user. onFailure already hides the progress and shows text_operation_failed, and I want the two failure paths to behave the same way. Both get hideProgress plus the failure snackbar on dashboard.clContent. Neither dismisses the dialog or clears the title and content, so the user can retry without retyping.

I also switch the snackbar strings from the fragment's getString to dashboard.getString. The callback can arrive after the fragment has changed state, and resolving strings through the activity probably avoids depending on the fragment still being attached.

For the avatar, the row's ImageView is probably only given an image when postAuthorImage is present. A recycled view then keeps whatever was drawn before. The fix belongs in ForumAdapter's binding. Whenever there is no author image it has to clear the ImageView explicitly, and any pending load for that view may also need cancelling so a late result doesn't repaint it. I still need to look at how the adapter loads images before choosing between those. A placeholder drawable would also hide the stale picture, but the expected result is an empty view, so clearing it is the honest fix.

The tests should pin down both behaviours. For posting, I swap the access token for an invalid one, submit, and wait until no progress dialog is showing. Then I assert the snackbar text equals text_operation_failed and the compose dialog is still showing. After that I restore the token and the normal submit path must still work. For the avatar, I paint the first row's ivUserAvatar with a known drawable, rebind the adapter with the same article after setting its author image to null, settle, and assert the drawable is null.